The grandpa's snowman scene needs him to run to his spot, but a route to a navigation node can only be walked. A scene should be able to mark a route as run, so the actor uses a running gait for the whole route from the moment it starts.

Right now RouteToNodeAction.start() reports an unspawned actor and completes without moving. Otherwise it routes to destNode and the actor keeps whatever gait it already has. The only setter the command offers today is setStop. So a scene like the snowman scene has no way to say "run there" for a route command. I add a private running flag, false by default, with a setRunning setter. When the flag is set, start() calls script.startRunning() first. I put the check ahead of the spawned test so the gait is set even on the early-exit path. That is harmless, because the actor does not move.

Putting the flag on the command is better than having the scene call startRunning itself. The gait then changes at the moment the route actually starts in the queue, not when the scene is built. I still need to check whether anything puts the gait back to walking after a run.

A test should pin down three things. A running route switches the gait at start. A default route leaves the gait alone. An unspawned actor with running set still ends at once without moving.